Some helper calls are named in ways that no longer match what they do. The camera helper asks for directories by vague names like "public camera" and "private image", and shows error messages through a loosely named method. I want the code to use names that say which storage location or message type is meant, with no change in behaviour, so readers don't misread where photos go.

Right now the camera launcher picks the save directory from the storage permission. With `PermissionUtils.hasStoragePermission` it calls `FileUtils.getPublicCameraDirectory()`, and without it `FileUtils.getPrivateImageDirectory()`. If `FileUtils.createImageFile` returns null, it reports the failure with `CommonHelpers.showMessage` using a string resource. These names hide what they resolve to. "Public camera" is really the DCIM directory and "private image" is a pictures directory. I'm renaming them to `getDcimDir` and `getPicturesDir`, and renaming the resource-based toast to `showToastRes`, which sets it apart from the string-based `showToast` that other code already calls.

The branching and the comments about public versus internal storage stay as they are. Only the call targets change. The renamed methods are defined elsewhere, so the definitions in `FileUtils` and `CommonHelpers`, and any other callers, have to be updated together or the build breaks. A test should check that the storage-permission case still resolves to the same DCIM path as before and the no-permission case to the same pictures path as before. It should also check that a null image file still shows the create-image error toast and returns early.